Converting Hangul text to key sequences goes wrong in two cases. A standalone compatibility jamo, a lone consonant, probably picks up stray vowel or final-consonant symbols. The code point just past the last precomposed syllable is treated as a syllable. Both should map correctly.

Right now the loop derives jongCode and joongCode from offset before it knows whether val is a precomposed syllable. It then takes the syllable branch for val from 0xAC00 up to and including 0xD7A4. The last precomposed syllable is 0xD7A3, so 0xD7A4 is not a syllable. For that value, offset / 588 yields a choCode one past the last initial consonant, and the lookup into KAC_KOREAN_TO_KEYSEQ_SYMBOL_TABLE lands on the wrong entry. I'll make the upper bound exclusive.

In the compatibility-jamo branch, offset is not meaningful, yet joongCode and jongCode keep the values computed from it. The code after the branch probably uses them to append medial and final symbols, so a lone jamo would get bogus extras. Resetting joongCode to -1 and jongCode to 0 there marks "no medial, no final". I still need to check that the later code treats -1 and 0 that way. A test should pin down a lone jamo such as ㄱ producing only its initial symbol, 0xD7A3 decomposing normally, and 0xD7A4 no longer taking the syllable path.